On the group red-package creation screen, clearing the amount field leaves the send button in its old state even though the amount is no longer valid. Also, when a server response fails to parse, the loading dialog stays up and the user gets no feedback. Both should behave sensibly.

In the amount text watcher, the empty-input branch resets the text colour, the preview to "¥0.00" and the overfulfil hint, then sets moneyIsOk to false. Unlike the other branches, it probably never calls setButton, so a button enabled by an earlier valid amount stays enabled after the field is cleared. I add the setButton call right after the flag is cleared. That keeps the button logic in one place instead of toggling the button by hand.

Two response handlers catch JsonSyntaxException and only print the stack trace. The dialog shown for the request is never dismissed on that path, so the screen looks stuck. I dismiss the dialog in each catch and show a short Toast, "数据解析失败". I still need to check that dialog is always shown before these handlers run. A test should clear the amount and check that the button is disabled. It should also feed malformed JSON and check that the dialog closes and the toast appears.